When editing an item, opening the image picker and coming back throws away what the user already entered. On an existing item, a name typed before choosing a picture goes back to the stored name. On a new item, restricted days and times chosen before picking an image reset to always available. Anything entered before the picker opens should still be there when the user returns, and should be saved. The edit screen's tests should also return from the picker the way a real device does, so this kind of loss gets caught.

ItemEditActivity fills its fields in onStart. For a new record it sets the availability widget to alwaysAvailableAvailabilities(). For an existing record it loads the item with ItemService.findAt and calls setViewData. onStart runs on every start, and the picker's chooser stops the screen, so onStart runs again before the result arrives. That second run replaces the typed name and the chosen availabilities with the stored or default values. The only thing protected today is the image, through the imageUpdated guard in setViewData. The other fields have no such guard, so the user's edits are lost.

I could add an imageUpdated-style guard to every field, or push state through saved instance state. Both scatter the same check across the class. The real rule is simpler: fill the form once, on the first start. So I add a filledIn flag in the activity. Both branches check it, and it is set at the end of that block. The tip text and the other onStart work still run on every start. This also means the old comments that explain the image guard in terms of the onStart reload, in setViewData and actionDelete, need rewording. While I'm in this area, selectNewPicture deletes the previous session copy before it knows whether the new pick can be opened. That delete should move after the early return, so a failed pick keeps the current copy. On the file helper side, copyToNewFile should close its input when it returns early, and copyAndClose should close both streams even when the copy throws.

The tests miss all of this because pick() hands the result straight to the activity while it is still resumed. So the test class needs to keep the ActivityController from buildActivity(...).setup(), not just the activity. Then pick() can call pause().stop().restart() before receiveResult and resume() after it. That matches the real order, where onStart runs again and the result arrives before onResume. restrictedDaysAndTimesAreSavedAndShownAgain must now declare throws Exception because it calls pick().

The tests should pin down two cases. In the restricted-days test, I pick an image after setting the times but before saving, and the existing checks on the saved availabilities must still pass. In the image-replacement test, I type "Bar" into the name before tapping the image and picking ic_support, then assert that the stored item's name is "Bar". That proves an existing record's typed name survives the picker. The existing file assertions keep covering how the first and second image copies are handled.